The launcher activity's permission handling uses bare numbers throughout. The request codes 1 to 4 appear in the result switches and in the calls that open the app settings screen. The API level check is written as 23, and a denied grant is tested as -1. A reader has to guess what each number means. If the helper that issues these requests ever changes its codes, the launcher would quietly stop matching the results. I want these numbers replaced by the names they stand for, with the permission flow working exactly as it does today.

The launcher reacts to permission results in two places. onActivityResult treats request codes 3 and 4 the same way: they are the returns from the write-settings screen and the app settings screen, and both rerun checkPermissions and then, only if it passes, checkAssets. onRequestPermissionsResult switches on 1 for the required permissions and 2 for the optional ones. Three "open settings" buttons each call NuoRuntimePermissions.showAppPermissionsSettings(4). The launcher also compares Build.VERSION.SDK_INT against 23 in two places, and it checks grantResults[index] == -1 to decide that an optional permission was denied.

The behaviour is correct. The problem is that these numbers are a contract with NuoRuntimePermissions, which sends the requests the launcher later receives, and nothing in the launcher ties the two sides together. If someone renumbers a request there, or adds a new one that reuses a value, the switch cases fall through to nothing and the flow stalls without any error. The bare 23 and -1 also make the reader remember that 23 is Marshmallow and -1 means denied.

My plan is to refer to named constants on NuoRuntimePermissions for the four request codes: PERMISSIONS_REQUEST_CODE, OPTIONAL_PERMISSIONS_REQUEST_CODE, WRITE_SETTINGS_REQUEST_CODE and APP_SETTINGS_REQUEST_CODE. I will use Build.VERSION_CODES.M for the API level and PackageManager.PERMISSION_DENIED for the grant check, which means importing android.content.pm.PackageManager. I am not declaring the request codes privately in the launcher. Doing that would keep two copies of the same numbers and leave the original risk in place. The helper that issues the requests is the natural owner of the codes.

Since this file is the only one changing, I need to check that NuoRuntimePermissions already declares all four constants and that their values line up with today's behaviour. That means 1 for required permissions, 2 for optional ones, 3 for write settings and 4 for app settings. They also have to be static final ints set to constant expressions. Java only accepts compile-time constants as case labels, and two labels with the same value will not compile. I also need to check that the helper itself uses those same constants when it calls requestPermissions and startActivityForResult. If it still uses literals, the two sides can drift apart again. PERMISSION_DENIED is -1 and VERSION_CODES.M is 23, so those two replacements behave identically.

A few details stay as they are. In onActivityResult, the write-settings and app-settings cases still share the same body. The explanatory comments still say "Request code 4" and "Case 1" and "Case 2". They stay accurate only if the constant values really are 1 through 4, which is one more reason to confirm the values rather than assume them. The misspelled local names such as deniedPermssions are outside this cleanup, and I will leave them alone.

A test should pin down the round trip. A request sent with each code should reach the matching branch: required permissions go to the required-permission handling, optional permissions are cached and possibly prompted, and returns from write settings and app settings rerun checkPermissions. Each "open settings" button should launch with the app-settings code, so that coming back from settings reruns the check. A denied optional permission should still land in the denied cache. On devices below API 23, the optional-prompt list should stay empty.